The registry of all task types in the core namespace lists only the scheduled task types. Event-based task types, meaning tasks that run on computer events, are absent. Anything that looks up task types by namespace cannot find them. They should be registered under the core namespace alongside the scheduled ones.

AllTaskTypes fills a ThingsByNamespace with every CoreScheduledTaskType.Type except NONE, each added under CoreNamespace.CNS through CoreScheduledTaskType.create. The event-based task types are also stored as scheduledtasks rows, with type numbers 101 and up. They have their own enum, CoreEventBasedTaskType.Type, and it carries its own NONE(0). Because they are never registered, a lookup by namespace for one of those type numbers probably finds nothing.

The simplest fit is a second loop right after the first. It uses the same pattern: skip NONE and add each remaining type under CNS. CoreEventBasedTaskType has a public constructor taking the Type and no static create, so I construct it directly. The skip matters because NONE's value 0 would otherwise sit in the registry as a bogus type. A test should check two things. Every non-NONE event type, 101 through 106, is retrievable under CNS with the matching getType. Neither NONE is registered, and the scheduled types stay as before.